The sales leads screen always requests procurement data for the fixed range 2020-11-10 to 2020-11-13, whatever day it is. The screen already works out the current month's range when it opens, from the first of the month to today, but that range is only logged and never sent. Users should see leads for the current month to date. Separately, when the token or leads response body comes back empty, the response handling crashes on a null object. It should stop quietly in that case.

In onCreate the activity formats today's date as endDate and the first day of the month as startDate. Both use yyyy-MM-dd with Locale.ENGLISH, so the digits stay ASCII. They are local vals, though, so they go out of scope once onCreate returns. callWebLeads builds its ProcurementRequest in a separate method and hardcodes fromDate "2020-11-10" and toDate "2020-11-13". The hardcoded strings are the whole bug: the right values exist but cannot reach that method.

I could pass the two dates as parameters to callWebLeads. But it is called from inside the token callback, which would then have to capture them, and the activity already keeps the token as a field for the same reason. So I'll hold startDate and endDate as private fields and assign them in onCreate instead of declaring locals. callWebLeads can then read them directly. Since onCreate sets them before the token request goes out, they are filled by the time the leads call runs. The range stays inclusive of today, and on the first of the month both dates are equal.

The second problem is in both callbacks. Each turns response.body() into JSON with Gson and parses it back. When the body is null, toJson gives "null" and fromJson returns null. The next access, response_data.token or response_data.data.size, then throws. Adding an elvis return after each fromJson stops the callback in that case. On the leads path I should still check whether the spinner shown before the call gets dismissed on that early return; it probably needs hiding there too. A test should check that the request carries the first of the current month and today's date, and that a null body in either callback returns without crashing.